Tapping a link in the web view that no installed app can open currently crashes the app, because the view intent is started unguarded. Such a tap should instead do nothing harmful: no activity starts and no exception escapes. The existing test should confirm this alongside the working-link case.

Today WebViewHelper's link handling parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls AppConfig.context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the tap takes the app down. I'll catch that exception around startActivity and log the URL under the "LPMSSpotifyUI" tag. I'd rather catch than resolve the intent first, because a resolve check can pass and the start still fail. A catch covers that case too, and it's the narrowest change.

The test needs to pin down both parts of the outcome. In WebViewHelperTest, after the existing assertion that a normal link opens with the right action and data, I'll turn on shadowOf(app).checkActivities(true). That makes Robolectric throw for unresolvable intents. Then I'll invoke the click with "#top" and assert with assertNull that getNextStartedActivity returns nothing. This shows the tap doesn't throw and nothing was started.